When someone renames a site on the Site Info tab and saves, only the site's info record changes. The site's summary, which probably feeds the name shown in site lists, keeps the old name. Saving a new Site Name should update the summary too, so every screen shows the same name. Tests that open a site should also wait until the site screen has loaded, rather than guessing from a spinner.

The openSite helper in Site2JobsTest starts SiteActivity and waits for progressBar1 to become GONE. That does not mean the screen is ready: the tabs can still be empty afterwards. That is why siteInfoShowFollowAFamilyLinkEditAndSave carries its own wait for tabs.getTabCount() > 0 before it looks for the INFO tab. I want openSite to wait for the real sign of readiness: the TabLayout has tabs. After that it should idle the main Looper through shadowOf so any posts still queued behind tab setup run before a test touches the views. With that in the helper, the local wait in the info test is redundant and can go, and every other test that uses openSite gets the same guarantee. I keep the polling waitFor plus a Looper idle rather than idling alone, because the tabs depend on data arriving in the background.

The actual gap is that saving site info writes "Site Name" under siteInfo/101 but leaves the summary alone. The fix belongs where the save is handled. That probably means the app's save path or the fake server's handler, and I still need to look at both. The info test should then also check that siteSummaries/101 "Name" equals "North Field Pump One", alongside the existing checks on Site Name and Description. That is the behaviour the test has to hold fixed.